The region-layout code that builds page grid iterators is hard to read. It uses placeholder local names like def, def2 through def7, gridIterators2, regionCounter2 and subWeights2, which say nothing about which region each iterator covers. A reader has to trace every call to learn that one variable is the top region, another the main region plus right rail, and so on. Please give these locals names that describe their roles, so the single-column and side-by-side layouts can be followed at a glance. Layout behaviour must stay exactly the same: same regions, same order, same weights.

The constructor path of PageIterator builds its mainIterator in one of two ways. When singleColumn is true, it asks initRegionGroupIterator for an iterator over the top region, main region, bottom region and right rail, in that order, and adds each non-null one to a list that goes into a SequenceGridIterator, then returns early. Otherwise it builds top, then a combined group of main region and right rail, then bottom, and wraps those in a SequenceGridIterator. The locals are called def through def7, and the list in the second branch is gridIterators2, apparently only because the name gridIterators is already used in the first branch.

That second name is not needed. The first list lives inside the if block, which always returns, so its scope ends there. I can declare gridIterators again after the block without a clash, and the same goes for topIterator and bottomIterator, which appear in both branches. Reusing one name for the same role in both branches makes the parallel clear. The reader sees that both layouts start with top and put bottom after the main region, and differ only in where the right rail goes. The names I pick are topIterator, mainRegionIterator, bottomIterator and rightRailIterator for the stacked case, and mainAndRailIterator for the grouped case. That last name matches the nearby comment about the main region and right rail sharing a row when their widths fit in 12 units.

The later method that groups regions into rows has the same problem at its end. After the loop it flushes the last open row into regionCounter2 and subWeights2. The suffix there is probably meant to avoid a clash with names used inside the loop. I still need to check that the loop's regionCounter and subWeights are declared in an inner block scope, not at method level. If they are block-local, the plain names are legal after the loop. If they are not, the compiler will report a duplicate, and I will keep a distinct name instead. The flush logic stays the same either way. With one region it adds subList.get(0) directly. With more than one it copies the trailing subList.size() weights starting at totalNonEmptyRegions minus subList.size() into the new array, and builds a ParallelGridIterator over a copy of subList.

I am keeping the repeated null-check-and-add pattern rather than moving it into a helper or a loop over regions. A helper would be a structural change to a method whose null-skipping behaviour the comment documents ("Missing regions are skipped"). This task is only about naming. Renaming keeps the change reviewable as behaviour-neutral.

The edge cases to watch are the ones the code already handles. An initRegionGroupIterator result of null must still be skipped, so an empty sequence is still possible. The order in which iterators are added must not change, because SequenceGridIterator walks them in list order. Nothing outside this file should need to change, since only locals are touched.

For tests, existing layout tests should pass unchanged. If coverage is thin, I would pin down the order of regions in the single-column case, with the rail last. I would also check that the two-column case pairs the main region with the rail between top and bottom, and that a trailing row of several regions gets the right slice of weights in its ParallelGridIterator.